The code that turns the investment string into the 亿 figure has two branches, for scientific notation and plain numbers, that do the same thing. One of them also builds a substring that is never used. I want one path, with the same displayed result for both forms.

Today, if investment contains "E", the code takes a substring up to this.investment.lastIndexOf('E'), then throws it away and overwrites it with String.valueOf(Double.parseDouble(investment) / 100000000). The else branch does that same division and formatting. Both then call getMoneyMode2 and copy the shared field sum into investment. The substring is dead work, and it is a possible failure point. It reads lastIndexOf from this.investment while taking the substring of investment. If those ever refer to different values, for example a local shadowing the field, it could throw on a bad index. I still need to check whether they can.

Double.parseDouble already accepts both "1.2345E8" and "123456789", so the branch gives nothing. I collapse it into one getMoneyMode2 call on the divided value, then assign investment = sum right away, before any later getMoneyModel call overwrites the field. A non-numeric string still throws NumberFormatException, which is caught in successLisen. A test should check that "1.2345E8" shows "1.2345", that "123456789" shows "1.2346", and that a non-numeric input still reaches that catch.